The second-hand house module adapter in the classify list no longer fits the current module and utility libraries. It still uses the old in-app base adapter and view-holder classes, a layout-helper method with an unclear name, and string, density, stat, tag-drawable and click-event helpers from packages the other classify adapters have already left. It needs to build against the same base and helpers as its sibling adapters. How rows look and respond must not change: image, category tag, top or time label, link handling and the greyed title after a click.

This adapter extends QfModuleAdapter with ClassifyItemEntity and BaseViewHolder, with QfModuleAdapter and BaseViewHolder imported from the app's own base packages. It supplies its layout helper through a method called a() that returns a b_2 built as an h_2. Those names are unclear, but the method plays the same role that RecruitAdapter and HouseKeepAdapter now fill with onCreateLayoutHelper, which returns a vlayout LinearLayoutHelper. Binding works like this. The first image URL is set only when the list is non-empty and the URL is not empty. A TextTagDrawable category tag shows when the category name is non-empty. The top label reads "置顶" when the top is effective, or shows operate_time when that is present. A click does something only when the link is non-empty.

The sibling adapters have already moved to the qianfanyun QfModuleAdapter and BaseViewHolder, to StringUtils from the wangjing utils library, to DensityUtil under lib.base.core.util, and to InfoEvent for classify item clicks. This file still imports the old shared.* helpers and the old base classes, so it is now out of step with the module base its siblings build on. The override has to move to onCreateLayoutHelper with the vlayout types. If I keep the old signature, the method probably no longer overrides anything in the new base class.

I want this adapter to match its siblings exactly rather than keep shims in the old packages. Wrapper classes that forward to the new helpers would leave two ways to do the same thing, and the other classify adapters have already chosen the direct route. So I swap each call to its counterpart. StringUtil.isEmpty becomes StringUtils.isEmpty. TextTagDrawable becomes the app's TagDrawable, which HouseKeepAdapter already imports, with the same five arguments. ClassifyItemClickEvent becomes InfoEvent, still carrying getInfo_id(). StatUtil.logItemClick becomes StatUtil.reportClick from the app's util package, with the same four arguments in the same order. DensityUtil.isFastClick and openDirect keep their calls, and only the import moves.

Some things need checking rather than assuming. StringUtils.isEmpty must treat null and "" the way the old helper did. If it also treats whitespace as empty, a whitespace-only link or category name would change behaviour. The TagDrawable constructor's boolean argument must mean the same thing as TextTagDrawable's. Subscribers that listened for ClassifyItemClickEvent on the bus must now handle InfoEvent, or the "read" state elsewhere will stop updating. The order inside the click handler has to stay as it is. The fast-click check returns before any side effect. clicked is set before notifyItemChanged(position), so the rebind keeps the grey title, and the direct setTextColor call gives immediate feedback.

Further adapters in the classify package probably still use the old imports, for example any that still import shared.utils.text.StringUtil or the old BaseRecyclerViewAdapterHelper. They need the same treatment. SelectClassifyAdapter shows that the new BaseQuickAdapter takes a second view-holder type parameter and uses setImageUrl, so any BaseQuickAdapter subclasses need that as well.

A test should check that onCreateLayoutHelper returns a LinearLayoutHelper. It should check that a click with an empty link does nothing. It should check that a click with a non-empty link, not fast, opens the direct target, sets clicked to true, posts an InfoEvent with the item's info_id, reports the click with the view type, info id and index, and rebinds with the grey colour. It should check that a fast repeated click returns before any of that. Finally, it should check that the tag view is visible with a non-empty category name and that the image is left untouched when the first URL is empty.